The inventory section's "Add from photos" content casts its item scope to a type it never uses. It also hands the photo-notice reset to showLoadingState under an older callback type. This section should follow the same callback contract as the other kitchen-screen actions, so it keeps compiling and rendering.

In case 0 of InventorySectionContent, the code casts p0 to dv0 only so it can call itemScope.getClass() as a null check. Nothing else reads the scope, so the cast adds a dependency on dv0 for no benefit. Holding p0 as a plain Object keeps the null check and drops that dependency.

The cached StateResetLambda(selection, 21) is currently passed to PlanScreensKt.showLoadingState as a kc0. The other screen actions, such as SignInAction, SignInCallback, HouseholdActions and StepActionLambda, now implement Condition. StateResetLambda implements both kc0 and Condition, and get(), invoke() and a() all clear the state to "". The cast can therefore become Condition without changing what dismissing the notice does. It is kept as a cast rather than removed because the cached value comes out of the composer's remembered slot. showLoadingState's parameter type probably has to take Condition as well; I still need to check that in PlanScreensKt.

A test should dismiss the photo notice and check that the text state becomes empty. A second test should fill the photo queue while the section is disabled and check that the "Photo queue full" caption still appears.